The offer countdown drops whole days. With 1 day 1 hour 1 minute 1 second left, it reads "1 hour 1 minute 1 second", which makes a long-running offer look about to expire. The hours figure should count the full remaining time, so that example reads 25 hours.

In CountdownTickListener, `hours` is currently `unit.toHours(remainingMillis)` minus the hours in the whole days. That is hours modulo 24, so any full days are silently lost. Minutes and seconds are already remainders within the next larger unit, and they stay as they are. The fix is to let hours be the plain `unit.toHours(remainingMillis)`. I could instead add a separate day field, but the text has no slot for days, so hours counting past 24 is the smaller change. The comment needs updating to the 25-hour example.

The same modulo pattern exists in CartEditTimerTickListener, CartMenuTimerTickListener, SliderTimerListener and CustomizeItemsFragmentMenu, and they need the same fix so all timers agree. A test should check that 90,061,000 ms gives 25, 1 and 1. It should also check that a value under a day, such as 3,725,000 ms, still gives 1, 2 and 5.